Models loaded from OBJ files come out wrong when a face has five or more vertices. "f 1 2 3 4" gives 1-2-3 and 1-3-4 as expected, but larger polygons get triangles that do not belong to the shape. A face line with doubled spaces can also be counted differently from how it is later read, so the size computed for the face buffers may not match what gets written. Polygons of any size should become a proper fan of triangles, and both passes should treat such lines the same way. Separately, the loader's timing debug messages show negative durations; they should show elapsed time.

The loader reads the file twice. The first pass counts faces: it splits each "f " line on single spaces and adds the token count minus three to mNbref, since a face of k vertices splits into k+1 tokens and gives k-2 triangles. The second pass writes the triangles. For each token past the third, it first emits an earlier vertex and then the others, so that every extra vertex closes a new triangle. That earlier vertex is taken from mSplit[i-3]. For i = 4 this is token 1, which is right. For i = 5 it is token 2, so "f 1 2 3 4 5" gives 2-4-5 where it should give 1-4-5. The anchor moves along the polygon when it should stay put.

The fix is to always take the first vertex, mSplit[1]. That makes a real fan: 1-2-3, 1-3-4, 1-4-5, and so on. The same split result sp is then used to look up the vertex, and probably also the texture and normal indices for that slot, so all of them follow the first vertex. I still need to check that the second vertex emitted for the extra triangle is the previous token, i-1. A fan only works for convex polygons, but that is what OBJ exporters normally write. It also matches what the quad case already does, so I will not write a more general triangulator.

As I understand the reading pass, it collapses double spaces before splitting, while the counting pass does not. A line like "f 1  2 3" gives an empty token in the count, so mNbref comes out higher than the number of triangles actually written. The counting pass should do exactly what the reading pass does, with the same replaceAll of two spaces into one, rather than something cleverer. If one pass used a regex on runs of spaces and the other did not, they could disagree again. A run of three spaces still leaves a double space after that replaceAll. That is a shared limit of both passes, not a new mismatch between them.

The timing messages print mTimeDeb minus the current time, which is always negative or zero. I will flip the subtraction in all four messages: end counting, begin faces, end reading and end.

A test should load a small OBJ with a pentagon face and check the triangles are 1-2-3, 1-3-4 and 1-4-5. It should load a face with a doubled space and check that the counted size equals the number of floats written. It should also keep the quad case as a guard, still giving 1-2-3 and 1-3-4.